Several parts of the app need to know from the app-wide configuration module whether call and IM block lists are supported, whether replies are off, whether video calls are supported, and whether the build is the mobile or the acute flavour. Today the module does not answer these, so each caller would have to decode raw feature flags or the package name itself, and those answers could drift apart. The module should answer them directly and consistently. Its parameter null checks should also use the standard Kotlin intrinsics the rest of the project is moving to.

AppModule holds seven boolean feature flags and a fileProviderPackage string, all set once by initialize. Each getter calls ensureInitialized first if the module is not yet initialized. featureSeven is stored but no getter reads it, so nothing can reach the block-list setting. initialize null-checks its arguments through cbj.b, a helper with an unclear name. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, so I am changing these checks to Intrinsics.checkParameterIsNotNull to match.

I want the new questions to be derived from state the module already has, not from new fields, so the initialize signature and its callers stay as they are. Blocking reads featureSeven behind the same lazy-init guard as the other getters. Replies are a messaging feature, so "reply disabled" is just the negation of isFeatureOne. Video is the third flag, the one FrsipApplication's isVideoEnabled feeds in, so it delegates to isFeatureThree. I need to check that isFeatureOne and isFeatureThree run the init guard the way the getters near them do. They probably do.

For the flavour, the only signal here is the package returned by getFileProviderPackage. That getter already runs the init guard. I split the package on literal dots and compare whole segments for equality. A substring test would also match a segment such as "mobilex", which is the edge case to avoid. A package with no dots is a single segment, and that still works. Tests should check three things: the seventh flag drives blocking, reply-disabled is the inverse of flag one, and flavour detection matches "mobile" or "acute" only as a full segment and not as part of a longer one.